On a dual-SIM device, placing a call can crash while the SIM selection dialog is being prepared. This happens when there are at least two phone accounts but the subscription list comes back non-null and empty. The dialog should still appear, using a blank label when no carrier name is available.

When there are at least two phone account handles, the code builds two carrier-name labels for showSimSelectionDialog. nameSIM2 already checks that subscriptionInfoList is non-null and holds at least two entries before calling get(1). nameSIM1 only checks for null before calling get(0). An empty but non-null list therefore throws an index exception. The phone account count and the subscription count can probably differ, because they come from separate sources, so I can't assume the subscription list is filled just because two accounts exist.

The smallest fix is to give nameSIM1 the same guard nameSIM2 uses: require size() >= 1 and otherwise fall back to the existing " " label. I keep the blank-label fallback the comment already describes rather than adding a new behavior. A test should cover three cases. A null list and an empty list should both give two blank labels with no crash. A single-entry list should give the carrier name for SIM1 and a blank label for SIM2.